ParamsPresenter.submitParams takes its success callback as an unclear `d.d.a.a_2<d.s>` type and checks arguments with the unclear `d.d.b.k.b` helper. Callers should be able to pass an ordinary no-argument Kotlin callback returning Unit, with standard null-parameter checks. Behaviour must stay the same.

Today submitParams null-checks paramsMap and success with `d.d.b.k.b`. It then wraps success in a MainThreadCallbackPoster and passes it to repository.saveEvaluation. success never runs inline; it runs only from a posted task. The neighbouring service, API and presenter classes are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Intrinsics.checkNotNullParameter`. EvaluateService.saveEvaluation now takes a Function0<Unit>, so this presenter has to match. I could keep the old type and add an adapter at this boundary, but that would leave two callback types in one call chain. Changing the parameter type directly is simpler.

MainThreadCallbackPoster's constructor probably has to accept Function0<Unit> as well. That still needs a look, along with whatever type repository forwards. Every caller of submitParams has to pass the new type. The argument names in the null checks stay the same, so failure messages still name "paramsMap" and "success". A test should check three things: a null argument is rejected, success does not fire during the submitParams call, and success fires once after the posted task runs.